When the payment expense confirmation batch-loads its EDI transaction and the load succeeds, the literal "SUCCESS" comes back as the method's result. Callers then probably treat that string as an error to report. A successful batch load should produce an empty result, and only real failures should be returned.

In PaymentExpenseConf, any positive ediOption builds the transaction XML and calls createBatchLoad. Its result goes into errString. Both branches, option 2 and the others, check for "SUCCESS" and only log it. errString still holds "SUCCESS", so it becomes the method's return value. The comment above the block even says the createBatchLoad result is returned as-is. Downstream code probably treats any non-empty return as an error, so a good load looks like a failure.

I could change the return site or the callers so they recognise "SUCCESS". Clearing errString to an empty string in each SUCCESS branch, right after the log line, is more local and matches the convention that empty means no error. I'll update the comment to say so. Failure strings and a null result pass through unchanged. FundTransferConf has the same two branches and gets the same reset. Tests should pin that SUCCESS under each ediOption path yields an empty return, and that a failure message is returned intact.